Inside a recorded show's episode list (Saved, then Recordings, then a show), an episode can only be opened. It cannot be deleted the way a single recording can, by swiping its row open and tapping Delete. A partly watched episode also gives no sign of how far it was watched. Each episode row should swipe open to a Delete that removes just that episode from the list and has the back office leave it out of the show's booking. Each partly watched row should show a progress bar for the share watched, as single recordings already do.

Today GroupedNdvrRecordingFragment builds either a GroupedRecordingTabletAdapter or a GroupedRecordingPhoneAdapter. The phone adapter is constructed with `false` as its second argument, which probably keeps swipe off. The only wired action is the tap, which opens the episode through IOnNdvrSingleItemClickListener. There is no handler for a swipe action, so the row has nothing to delete with. The progress is missing because GroupedRecordingTileItem wraps an IDvrRecordingItem without being one. Whatever binds a recording's watch progress from its length and bookmark probably needs an IDvrRecordingItem, so it cannot use the tile item.

I don't want a separate delete path for episodes. The fragment itself will implement ISwipeToDismissHandler for GroupedRecordingTileItem and delete the way a single recording's swipe does, probably through DvrDeleteSelection. That way the back office gets the same request it gets elsewhere. Its effect should be that this one airing is excluded from the show's booking, not that the whole booking is dropped. For that the fragment keeps the tablet adapter and the current recordings in fields instead of locals. On the phone the adapter is built with `true` so the swipe works there. GroupedRecordingTileItem will also implement IDvrRecordingItem by delegating every getter to the wrapped recording, including getBookmark, getDuration and getRecordingId. Its getExpirationTime then has to fit that interface too, and I'll have it return the recording's value directly. Further files, probably the swipe binder and row layouts, need a look too.

For edge cases: the delete must leave the other episodes listed, and the progress must show only for a row that has a bookmark. The list has to update after the delete instead of waiting for a fresh load.

The test needs both of the day's Harbour Files episodes to have ended, so it shifts the default time zone so that local time is 18:00 or later. It opens the show and checks that S2 E4's HznBasicProgressBar is visible at 33, since 20 of its 60 minutes are bookmarked. It then checks that S2 E5's SwipeLayout has swipe enabled, opens it, and clicks swipeMenuView. It waits until S2 E5 is gone from the list and S2 E4 is still there. Finally it waits for recordings.json in the back office to hold today's "one-noon-" date under "excluded". A small rowOf helper finds the text and walks up its parents to the SwipeLayout.